When a server redirects a URL to itself, opening that URL and reading it never ends cleanly: the connection keeps following the redirect with no limit. A redirect loop should fail with an ordinary IOException after a bounded number of requests, so callers can catch it.

Today, when the response carries a new location, Connection's input-stream code builds the new URL, calls connect(), clears httpin and then calls itself again. Each further 3xx adds one recursion level, and nothing counts them. A "/loop" that points at "/loop" therefore recurses until the stack runs out, and that error is not an IOException. I will keep a redirects counter on the connection object. The recursion runs on the same instance, so a field carries the count across levels. Once the count goes past 20, the code throws IOException("Server redirected too many times"). I choose a count over remembering the URLs already visited. A count also stops long chains of distinct URLs, and it needs no set of URLs. The existing redirect from /old to /a.txt must still work.

In ConnectionTest, a fake server redirects "/loop" to itself, and the test expects getInputStream to throw IOException rather than return. In the same change I also want to pin down an HTTPClient case. A request is written by hand with command(), and then issueCommand(null) reads its response: the body "hello" and the "HTTP/1.0 200 OK" status line in the header manager. I still need to check how issueCommand handles a null command today.